After a forecast's in/out times are edited in the day-wise forecast list and the server confirms success, the new times appear on the row only until the list redraws or the row scrolls away and back, when the old times return. The edit should stay visible for as long as the list is shown.

Today the success branch (status equals GlobalClass.success and the detail contains "Successfully send.") dismisses both dialogs, shows "Updated Successfully", and then writes updated_forecast_in and updated_forecast_out straight into itemViewHolder.from_to_textView. The model behind the row, detailPageChildModel, still holds the old forecast_in and forecast_out. The next bind of that position probably rebuilds the text from the model, so the old values come back. Holders are also recycled, and the captured itemViewHolder may by then be showing another row, so writing into it can put the new times on the wrong item.

So I store the new values on the model with setForecast_in and setForecast_out and call notifyDataSetChanged. This section adapter makes precise positional notifies awkward, so a full refresh is the simple choice, and the row's text then comes from the bind code alone. Any other success-status body still only closes the progress dialog. A test should edit times, see the success toast, and check that the row shows the new in and out times after the list rebinds.